The scrolling-text drawing code in ScrollText computes its clip rectangle in locals named x1, y1, w1 and h1. Those names say nothing about their purpose and are easy to mix up with the stored state and the saved clip. Rename them so the clip computation reads clearly. Behaviour must stay exactly the same.

Right now the loop saves the caller's clip in bak. It builds a rectangle from states[i] and the font height, putting x and width from the stored state and y two pixels above the text's y. The height is the font height plus 4. Where the caller's clip top or bottom is tighter, it trims y and height, then calls BasePaint.setClip. The four locals x1, y1, w1 and h1 hold that rectangle, but their names read like generic coordinates. Next to states[i][0..3] and bak[0..3], it is hard to tell which value is which.

I am only renaming them to clipX, clipY, clipW and clipH. I am not restructuring the trimming or adding horizontal clamping, because the comment explicitly says the horizontal clip comes only from stored x and width. Changing that would alter behaviour. The first condition still compares bak[1] against states[i][1] - 2, not against the local. It is equivalent at that point, so I leave it as is. The locals are declared and used only inside this block, so nothing else needs to change. Any test should confirm the same setClip arguments as before.